VerticalLayout sizes its rows from the width it cached in its last size computation instead of the container's real width. When the container is sized larger than preferred, rows stay at the preferred width and do not stretch. Rows should fill the container's actual width, less its insets.

Right now `layoutContainer` builds each row's bounds from the cached `width` field, the value left by the last `computeSize`. The old comment admits the dependency: layout assumes the container asked for a size first. So rows get the preferred width, not the width the container really has. In the test, a parent of preferred width 154 with insets 2 on each side gives rows 150 wide no matter how large the parent is. I'll use `parent.getWidth()` minus the left and right margins instead. This fixes both the stale cache and the missing stretch. I'll keep the `width` field, but its doc should no longer claim the rows use it.

The test currently calls `doLayout` without sizing the parent, so it only checks the cached width. It should `setSize(300, 100)` before laying out. Then it should assert that both rows are 300 − 4 = 296 wide, with their x and y positions unchanged.